The episode-list row holder no longer fits the rest of the drama module. It still refers to helper types that neighbouring classes have stopped using, to view ids that do not match the ones the other row holders look up, to an app-context accessor the rest of the code no longer calls, and to a source type with a `canPlay` check. Meanwhile the detail fragment now installs a `DramaSource` with `intercept`. The holder needs to build and behave consistently with the rest of the module, so that tapping an episode, locking and highlighting the playing row still work.

Right now `VideoItemViewHolder` leans on several `com.smart.browser` helpers: `Function1`, `LambdaBase`, `Intrinsics`, `Unit`, `Result`, `ResultKt` and `UnlockChecker`. The surrounding classes have moved to the Kotlin runtime types. `DownloadItemViewHolder` uses `kotlin.jvm.functions.Function1`, `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. `ShortTVDetailFragment` does the same and now hands the view model a `DramaSource` whose method is `intercept(DramaItem)`. With that mismatch this holder is the odd one out, and it probably won't compile against the current view model, whose `getSource()` should now return `DramaSource`.

The lambda base is the straightforward part. `CurrentDramaCallback` extends `LambdaBase` and calls `super(1)`. `kotlin.jvm.internal.Lambda` takes the arity the same way, so switching the superclass and the `Function1` import keeps the callback's shape. `Intrinsics.areEqual` keeps its null-safe equality, so only the bound drama equal to the current one gets the playing colour, the Lottie animation and the selected background.

The click path needs more thought. Today the code reads `if (!source.canPlay(dramaItem)) selectDrama(...)`. I am replacing that with `if (!source.intercept(dramaItem)) selectDrama(...)`. That is the contract the fragment implements: `intercept` returns true when the episode number, position + 1 after the ad offset, goes past the unlocked count, and the fragment then shows the rewarded unlock itself. So the holder should select the drama only when the source did not claim the tap. I should still check whether any other source implementation returns values with the old meaning.

The view ids change from readable names (`item_index`, `play_anim_view`, `bg`, `lock_icon`) to `R.id.o0`, `R.id.J0`, `R.id.f` and `R.id.H0`. The names are unclear, but `DownloadItemViewHolder` already finds its index text through `R.id.o0`, and its null-check message calls that `item_index`. That tells me these are the ids the generated `R` class actually exposes. I'll confirm the other three against the layout before relying on them, because a wrong id means a null view and a crash in the constructor. Likewise, `AppContext.getApp()` becomes `AppContext.getContext()`, which is what the fragment already calls when reporting.

In `updateItemState`, the `Result` wrapping does nothing: the value is built with `constructorImpl`, boxed and thrown away. I'm dropping it rather than swapping in `kotlin.Result`, because mimicking an unused wrapper only adds noise. Behaviour stays the same. A non-numeric `indexText`, or any view call that throws, is still caught and ignored, and the row may be left partly restyled. I'm not changing that here.

Other files move in the same direction: the download holder, the detail fragment and the subtitle settings fragment. The view model's `getSource`/`setSource` signatures probably need to agree on `DramaSource`, and that still needs a look. For tests, I want to pin down three things. Tapping a row calls `selectDrama` only when `intercept` returns false. With `getIndex()` greater than 0, rows numbered above it get the locked colour and the rest get the normal colour. The row equal to the current drama gets the playing colour, the visible animation and the selected background. A test that calls `updateItemState` with unparseable index text should show that it returns quietly without throwing.